The legacy bookmark code paths have confusing local and parameter names. There is a misspelled "bookmookmarks" parameter, "lostBookmark" variables and a bare counter "x" in the conversion to LegacyBookmark, plus similar vague names in LegacyBookmark itself. Rename them to say what they hold so the deprecated import and export code is easier to read and maintain. Behaviour must stay exactly the same.

In the bookmark manager, importBookmarks takes a list parameter misspelled as bookmookmarks and passes each entry to importLegacyBookmark. getBookmarkItems walks getAllItems(). For each node that is a Bookmark it builds a LegacyBookmark, copying title and url, setting iconRes to R.drawable.ic_bookmark and putting a running counter "x" into flags. It collects these in a list called lostBookmarks. "lost" is misleading, since these are just legacy-format copies. "x" hides the fact that flags carries the bookmark's position among the Bookmark entries only, because the counter advances only inside the instanceof branch. I rename these to bookmarks, legacyBookmark/legacyBookmarks and position. The counter stays where it is, so folders or other non-Bookmark nodes still do not consume a position.

LegacyBookmark gets the same treatment. In equals the cast object becomes "other" instead of bookmarkList. In hashCode the two temporaries become iconHash and fieldsHash. The constructor's int parameter becomes iconRes, matching the field it sets. These are pure renames of locals and parameters, so no public signature changes and no callers need updating. The arithmetic and comparison order must stay identical. A test should pin the existing hash value the comment gives, 923521 for id 1 with empty url and title, no icon and iconRes 0. It should also check that flags hold sequential positions for Bookmark entries only.